The row-binding helpers used in our list screens are hard to use correctly. The list holder has setSpannableText, setTextColor2 and setOnClickListener2 alongside the plain setters. The recycler holder has setText2, setTextColor3 and setOnClickListener3. Nothing in the names says which one to call or how they differ, and the list adapter helpers sit in a package apart from the other adapter base classes. I want one plain set of names: setText, setTextColor and setOnClickListener on both holders, with the list adapter classes grouped with the adapter base code. Every screen that binds rows should keep behaving exactly as it does now.

In the seller leave-message list, each row is bound through the list ViewHolder. The goods name gets a level-icon span from SpanUtils.levelIconSpan and is set with setSpannableText. When replyStatus is 0, the count colour is set with setTextColor2, using FF1100 if iNoReadNums is above zero and A51336 otherwise. The contact area gets its click listener through setOnClickListener2. Screens that use the recycler holder call setText2, setTextColor3 and setOnClickListener3 the same way. The suffixes carry no meaning a caller can see, so each new screen is a guess about which variant to use.

I'll move BaseListAdapter and ViewHolder into the adapter base package, and give both holders a single plainly named set of setters. The recycler holder gets setText, setTextColor, setTextBold, setVisible and setOnClickListener, each returning the holder so calls can chain. The main risk is changing behaviour under an unchanged name. setText on the list holder already takes plain strings, as in the card screen. It now also has to take the span result without flattening it to a String, or the level icon disappears. That probably means a CharSequence overload, and I need to check that String arguments still resolve cleanly. setTextColor must take an already resolved colour int, since callers pass ContextCompat.getColor. It must not reinterpret that value as a resource id. The isFastClick guards live in the callers and stay as they are.

Every caller of the old package and the old suffixed names has to be updated: the card and game selection screens, the promotion list, this activity, and probably others I still need to search for. Tests should check four things: the goods name keeps its icon span, the unread count shows the exact colour int passed in, the contact and copy listeners fire for the item currently bound to a recycled row, and recycler setVisible(false) gives GONE rather than INVISIBLE.